The spot quantification panel in Model.Image.Cy3Cy5 is a class named just "av". That name says nothing about what it does. It shows up in the ImageCy3Cy5 model field, in GlobalImagePanel, in FitLimits, and in the analysis tests, so readers have to look up what "av" is every time. The class should have a descriptive name that says it is the spot quantification panel. Behaviour should stay exactly the same, including loading its icon resources.

Right now `av` is a JPanel whose moduleTitle is "ImageSpotQuantification". ImageCy3Cy5 builds it as `quantificationPanel`. GlobalImagePanel reaches it to read normalized results and to copy limit tables into `fitPanel`. FitLimits keeps it as its owner. The tests in this file assign `model.quantificationPanel` to locals of type `av`. I want to rename the type to SpotQuantificationPanel, which matches SpotLocalizationPanel next to it. I'm keeping the field name `quantificationPanel` so callers only change the declared type. The class file moves with the new name and the constructor is renamed to match.

The part that is easy to miss is the string literal "Model.Image.Cy3Cy5.av" passed to loadClass. The class uses it to find its own icon resources, like grid16_Quantification_2.png. The compiler won't catch a stale string, so every occurrence has to become the new qualified name or the icons probably fail to load at runtime. A comment in StatFrameTest that mentions av.getResultColumns should also be updated. In this test file the only changes are the import and the three local declarations; the assertions on quantifyWithProgress, hasResults and results stay as they are. If the existing analysis tests still compile and pass, and the panel builds with its icons, that confirms the rename kept behaviour the same.